On the membership payment screen, the privacy policy, user agreement and membership agreement names in the agreement text look like links, but tapping them does nothing. Each one should open its own document in a web page. Users need to be able to read these terms before they pay.

In MembershipPaymentFragment, each call to addAgreementLink passes an empty lambda as the click action. Those are the calls for privacyProtocol, userAgreement and membership. The ClickableSpan forwards onClick to that action, so the span is styled but a tap does nothing. The URLs already live in the view model's MembershipCenterUiState2 state. MembershipCenterTextProvider returns them by type: 0 gives the privacy policy URL, 1 the user agreement URL, and anything else the membership agreement URL. The click listener that builds the agreement dialog reads the same three fields. I'll have each action call requireContext().openWebPage with MembershipCenterTextProvider(this, n).invoke(). Reusing the provider keeps the index-to-URL mapping in one place, so I don't copy state access into the fragment. The provider is also being switched to the getState()/getter accessors.

The URL is read when the user taps, not when the span is built. That means later state updates are picked up. The provider's invoke returns Object, so I need the String cast. That cast fails if a URL is null. I still need to check whether the state can hold a null or empty URL before it loads. A test should tap each span and check that the matching URL opens, privacy with 0, user with 1, membership with 2.